The chapter list screen and its test use a rating dialog through cryptic names like `d_2`, `d_2.a` and single-letter builder fields. Nobody can tell what threshold, session count, colour or store link is being set. The code should read clearly, and behaviour should stay unchanged.

Today `ReplaceActivity2.onCreate` builds a `d_2.a` and assigns fields directly (`o = 3.0f`, `n = 7`, `j` for the colour, `e_4` for the store URL, an empty `m` listener). It then shows `new d_2(builder.a_4, builder)`. What each field means is unclear, and the class comment can only call it "the d_2 dialog". I'm switching to the library's readable API: `RatingDialog.Builder` with `threshold`, `session`, `ratingBarColor`, `playstoreUrl` and `onRatingBarFormSumbit`. The method keeps the library's own misspelling. The form listener stays empty, and the dialog is constructed with `this`. I'm setting the same values so behaviour should match. The dialog is still shown from `onCreate`, so it still reappears on recreation, as the comment notes.

ChapterListTest's `rateDialogStars` checks the latest dialog's type. It has to assert `instanceof RatingDialog` with the matching import. It should still confirm the dialog is showing and that a RatingBar comes back as the first child of the content view. Other references to `d_2` elsewhere probably need the same update, and that still needs a look.